PairingQrFragment checks the camera permission through an unclear helper, s.e_2.c, both when its view is set up and in onResume. This hides what the check does. The permission checks should read as the standard AndroidX permission check, and the fragment should still close when the camera permission is not granted.

Today PairingQrFragment calls s.e_2.c(appContext, Manifest.permission.CAMERA) in two places. If the result is not PackageManager.PERMISSION_GRANTED, it calls finishActivity(). It checks once during setup and again in onResume, because the permission can change while the fragment is in the background. The helper's name says nothing, but the comparison against PERMISSION_GRANTED shows it is a self-permission check. ContextCompat.checkSelfPermission has the same contract: it takes a context and a permission and returns an int grant state. So I can swap the call in and leave both conditions and the finishActivity paths exactly as they are.

I use the fully qualified androidx.core.content.ContextCompat name so the imports here stay untouched. This file is part of a wider sweep. RecordingFragment, ShareSummaryFragment, ShareSummaryActivity, PermissionUtils and MainTabActivity move from s.e_2 to ContextCompat as well. Once the sweep is done, I still need to look at whether anything else uses s.e_2. A test should pin down one behaviour: with the camera permission denied, both setup and resume finish the activity, and with it granted, the fragment stays.